The cast-or-play handling for an episode's quality list is built around a separate cast controller class. This should be consolidated so the dialog click handlers use the episode row's view holder directly. Then casting and playing an episode go through the same row object the episode list already uses, with no duplicate adapter.

Today DialogClickHandler's branch for a CastAdapter listener reads castAdapter.controller as a CastEpisodeAdapter.CastController. It uses that object's outer.context and outer.appSettings to call ImageUtils.playEpisode with the first quality's url, then hides the dialog. The same controller role shows up under other names elsewhere, such as StreamEpisodeAdapter.CastController in EmbedChoiceClickListener and MediaDismissClickListener. CastAdapter now holds an EpisodeAdapter.EpisodeViewHolder as its controller, so this handler has to change type to match. Otherwise it won't compile.

I'm retyping the local as EpisodeAdapter.EpisodeViewHolder and dropping the listeners.CastEpisodeAdapter import. I'm not adding a cast. This relies on the holder exposing outer.context and outer.appSettings just as the old controller did, which I still need to confirm in EpisodeAdapter. Behaviour stays the same: playback still uses list index 0 and still hides the dialog. A test should check that a single-quality pick plays that url with the row adapter's context and settings.